When a Licode socket fails its handshake, the connector stays in a connecting state, so a later, valid token can never connect the room again. When the server closes an established socket, nothing happens beyond a log line: the client never learns it has left the room. Both cases should leave the connector disconnected. That way a retry can succeed and observers are told the room is gone.

Today connect() builds a SocketIO into mSocket. Its onError callback only logs and runs the caller's onError, and onDisconnect only logs "Connection terminated." So after a failed handshake mState keeps whatever connect set, and a second connect() with a good token is probably refused. A server-side close leaves mState unchanged and fires no disconnect to observers. I'll capture the new socket in a final local. In onError I'll set mState to kDisconnected. In onDisconnect I'll call disconnect(), which should move the state and notify the observer. Both run only if mSocket is still that same socket. That guard matters. Our own disconnect() probably replaces or clears mSocket, and the old socket then reports onDisconnect afterwards. Without the check it would re-enter disconnect or clobber the state of a newer connection. Setting the state directly in onError rather than calling disconnect() seems enough, since nothing was ever joined.

In the test file, the Observer needs to record onRoomDisconnected so tests can await it. The https-against-plain test should go on to reconnect with the same token and reach "connected". A new test should stop the server after connecting, wait for "disconnected", and assert getState() is kDisconnected. The local widget stub in the test also has to grow a dispose(), because that interface changes.